In the reminder time-set callback, the fragment reference is copied into a throwaway local only so `getViewModel()` can be called on it. That extra variable clutters the method. I want the view model fetched straight from the fragment, with no change in behaviour, so the callback reads more cleanly.

In `onTimeSet`, the code copies `this.fragment` into a local named `orderDetailsReminderFragment` and uses it once, to call `getViewModel()`. Nothing after that refers to the local. What follows keeps the day of the current reminder and replaces only the hour and minute, clearing seconds and milliseconds. The local only adds noise before that logic, so I call `this.fragment.getViewModel()` directly and assign it to `viewModel`. The `viewModel.getClass()` call stays where it is. Its purpose is unclear, but removing it is not part of this tidy-up.

I leave the `companion` local as it is, because this change is only about the fragment alias. The tidy-up stays inside this method, and I expect no callers to be affected. Behaviour should not change. Any existing test of this listener should still show that picking 9:05 on a reminder at 14:37:22.500 gives 09:05:00.000 on the same day.